The connected devices screen has fallen out of step with the shared pieces it depends on, and it no longer builds against them. The screen's layout binding, the base activity's dialog helpers, the custom dialog listener, the auto sync service and the device model have all moved on. The screen needs to work with them again without any change in what the user sees. Unpairing with no network should still explain why it was refused. The sync confirmation should still show its second message. Opening the weight measurement should still halt auto sync first.

Today the activity inflates its layout and sets two binding variables: `viewModel`, which gets the view model, and `devicesListener`, which gets the activity itself. No lifecycle owner is set on the binding. The unpair path checks the network. With no connection it logs the rejection and calls `showNoConnectionDialog`. The unpair and sync confirmations implement `CustomDialogFragment.DialogListener` with click callbacks that take a non-null `tag: String`. The sync dialog passes its second text as `messageBelowTop`. The weight measurement launch calls `AutoSyncForegroundService.pauseAutoSync()`. The image lookup passes `ixdadexDevice.identifier` straight into `DeviceImageLookup.getImageUrlForIdentifier`.

None of those call sites fit the code they call any more. The dialog listener's callbacks now take a nullable tag, so overrides that declare `String` no longer override anything. Other screens reflect related moves, such as the events adapter, which now overrides `onRightClick`/`onLeftClick` of `CustomDialogFragment.CustomDialogListener` with `String?`. The base helper for the no-network dialog is now `showNoNetworkDialog`. The custom dialog's secondary text parameter is now `secondaryMessage`. The sync service now offers `stopSyncService`. The layout's binding variable is `devicesListener`, set through `setDevicesListener`, and I am passing the view model to it. That implies the variable is typed to the view model, which I still need to confirm in the layout. I also set `lifecycleOwner = this`, so LiveData used in binding expressions updates while the activity is alive.

The nearby code suggests I could rename the shared APIs back or add shims under the old names. I would rather bring this screen in line, because the other screens are being updated the same way, for example `showDialog` in medical conditions and `setIconProvider` in the events adapter. Keeping two names alive for the same helper only invites drift. For the listener overrides I only widen the parameter type. No body reads `tag` except to pass it to `super.onLeftClick`, so behaviour inside them is unchanged. The sync cancel path still calls `super.onLeftClick(tag)` before tracking.

The identifier needs care. `identifier` is checked for null in the `when` branch, but the compiler probably cannot smart-cast it, since it looks like a mutable or external property. I use `!!` inside the branch that has just tested `!= null`. That holds as long as nothing changes the device object between the check and the call, which seems unlikely on the main thread. The `pauseAutoSync` to `stopSyncService` swap deserves a closer look than its name alone suggests. The comment says auto sync is paused before the measurement screen opens. I should check that stopping the service is really what the measurement screen expects, and that something restarts sync afterwards the way it did before. Otherwise I should update the comment so it does not mislead.

Beyond this file, the same renames touch other activities and adapters that use these helpers and listeners. Anything else still calling `showNoConnectionDialog`, passing `messageBelowTop`, or overriding listener callbacks with non-null tags will need the same treatment. The layout for this screen also has to declare the listener variable with a type that accepts the view model. Any binding expressions that used the old `viewModel` variable would need to point at it.

A test should pin down the visible behaviour. With no network, tapping unpair shows the no-network dialog and never the confirmation. With network, the confirmation's yes button deletes the device and cancel does not. The sync confirmation shows both the main and the secondary message, and accepting it starts the sync. Launching the weight measurement stops auto sync before the activity starts and still passes the weight extra, even when that weight is null. A device with an identifier and no other image source should resolve its image without crashing.